The buttons that nudge a schedule segment's start time back or forward by 15 minutes only stop at an exact collision with the neighbouring segment. When start times are not on a 15-minute grid, a step can jump straight past the previous or next segment, or past midnight for Morning and Night, leaving the day's segments out of order. Decrementing or incrementing should be allowed only while the new time stays strictly between the neighbouring boundaries. That keeps Morning, Day, Evening and Night in order and within a single day.

Today canDecrementTime copies startTime into a Calendar, subtracts TIME_INCREMENTS_IN_MINUTES, and compares the result with compareTen. For Morning, compareTen is set to midnight of the same date. For Day, Evening and Night, it is set to the previous segment's startTime. canIncrementTime does the mirror image: it compares against the next segment's start, or against the following midnight for Night. Every branch returns calendar != compareTen, so the only thing it refuses is landing exactly on the boundary. That holds up only if every start time sits on a 15-minute grid. If Day starts ten minutes after Morning, stepping Day back lands five minutes before Morning and passes the check. Morning at 00:10 steps back to 23:55 of the previous date, which is not midnight, so that passes too.

The real rule is ordering, not inequality. I'm replacing each comparison with calendar.after(compareTen) in the decrement branches and calendar.before(compareTen) in the increment branches. Reaching the boundary exactly is still refused, as it is now, and crossing it is now refused as well. I prefer this to rounding start times onto the grid or clamping the step. Those would change the stored values, while this only tightens the permission check, which is all the callers rely on. Leaning on Calendar's equality was fragile anyway, because Calendar equality probably compares more than the instant. The ordering methods compare times only. I'm assuming compareTen is a Calendar instance; that needs a check, since after and before quietly return false for anything else.

Edge cases to keep in mind. For Night, the following midnight is built by adding a day, so 23:45 plus 15 equals it and is refused, and 23:50 plus 15 now lands past it and is refused too. For Morning, the midnight comparison uses startTime's own date. The Day, Evening and Night branches compare against full Date values of neighbouring segments, so those segments must share a date for the ordering to mean anything. That is probably already true, but worth confirming. The comments above both methods need rewording so they describe "stays after" and "stays before" instead of "not exactly on".

Tests should pin down four cases: aligned neighbours, where an exact landing is refused and one step earlier is allowed; unaligned neighbours, where overshooting by a few minutes is refused; Morning near 00:00 with an offset below 15 minutes; and Night near 23:59 with the same kind of offset.